The QR scanner keeps handling detections after it has already accepted a valid code. Later frames with the same or another valid code run the success handling again. After the first valid scan with both ids, any further detections should be ignored, so a scan is acted on only once.

Right now receiveDetections returns early only when no items are detected, or when either extracted id is blank. Once both ids are present it removes SCAN_TIMEOUT_MSG and carries on with the success path. Nothing records that this already happened. The detector keeps delivering frames while the camera stays pointed at the code, so the success handling probably runs several times. I want a plain boolean field on the detection processor, `scanned`, that the early-return guard checks alongside the empty-detections test. I set it only after both ids pass the blank check, because the existing comment says an incomplete code should let scanning and the timeout continue.

I set the flag before removing the timeout message, so the ordering comment about timeouts stays true. The flag is never reset. That is fine if the processor lives only as long as one scan session, but I should check whether a fresh one is created when scanning restarts. Detections probably arrive on a detector thread. It is worth checking whether more than one thread can call in, because then a volatile field would matter.

A test should feed two detections that each have valid atm and second ids, and assert the success path runs once. It should also feed an incomplete code first and then a valid one, and assert the valid one is still accepted.